The liked-items grid on a user's home page sometimes never loads, or crashes, when it is the page already showing as the pager sets it up: the visibility callback can come before the fragment is ready. Closing the page within a second of a pull-to-refresh can also crash. The grid should load exactly once when first seen, whenever that happens, and a late refresh should never crash.

Right now `setUserVisibleHint` calls `requestUserHomeZanedData()` on the first visible call and sets `isShownBefore`. A pager can mark the current page visible before `onCreate` has built `mZanControl`. That call then probably dereferences a null control. Even if it didn't, `isShownBefore` would be latched, so later calls skip the load and the grid stays empty. I'll make the check also require `mZanControl != null`. The early call then does nothing and leaves the flag clear. In `onActivityCreated`, if `getUserVisibleHint()` is already true, I'll replay `setUserVisibleHint(true)` so the first load still happens. Going through the same method keeps the "load only once" rule in one place. The sibling fragments get the same guard plus replay.

Separately, the refresh-complete runnable posted with a 1000 ms delay calls the fragment's `getString`. That throws once the fragment is detached. Taking the string from `mZanRefreshView.getContext()` avoids needing the fragment at all.

A test should check four things. A hint set before creation produces exactly one request after `onActivityCreated`. A later visible call does not request again. Starting with a hint of false still loads on the first swipe in. Detaching before the delayed runnable fires does not crash.